The button index values, such as 0 for the d-pad, 9 for the game screen and 12 for fast forward, are each declared as private constants in several classes: the control layout class, the layout configuration, the game view and the video renderer. Each copy has to agree with the order of the control layout's name list and rect array, yet nothing ties them together. If someone reorders or adds a button in one place, the other copies silently point at the wrong rectangle or key. There should be one definition of these indices that every class reads.

Right now ControlLayout declares BUTTON_DPAD through BUTTON_YB (0 to 15) as private, and its comment says the layout steps write every index from 0 to 15 and that controlNames is read by the same indices. LayoutConfig, GameView and VideoRenderer each redeclare only the subset they need, with the same literal numbers. GameView even relies on ranges: isButtonShown treats anything below BUTTON_MENU or above BUTTON_FAST_FORWARD as a pad button. So the numeric order matters, not just the names. One drifted copy would quietly break visibility, touch handling or the screen rect.

ControlLayout already owns the ordering, so I'll make its constants package-private and delete the other copies. Switch cases in LayoutConfig.isButtonVisible and GameView.getKeys need compile-time constants, and static final ints qualified as ControlLayout.BUTTON_MENU still qualify, so the switches keep working. I'm opening them to package-private, not public, because these classes probably share a package. That needs a quick check, since the compiler will catch it if not. I'm also opening BUTTON_FACTOR_XSMALL through BUTTON_FACTOR_LARGE. Those size factors are probably also duplicated somewhere I still need to look. An enum would be cleaner, but it would break the plain int array indexing and the range checks, so it isn't worth it here.

Every reference in the other classes has to be qualified: snapAbButton, snapYbButton, setButtonSizeStep, the menu button placement, the touch loop and VideoRenderer's screenRect. Behavior should not change, because the values stay identical. A test should pin the indices that the range logic depends on, for example that BUTTON_MENU through BUTTON_FAST_FORWARD are contiguous and that 13 to 15 count as pad buttons. It should also check that controlNames has one entry per index.